Several local variables and parameters in the settings and widget code have vague or non-idiomatic names. Examples are `tempTime` in the time preference, `zero_double_digits` in snake_case, `tempInfo`, `perc`, `am`, `sdf1`, `mAlarmSender` on a local, and a bare `s` for the preference root key. These make the code harder to read and review. The goal is descriptive, Java-convention names, with no change in behavior.

In `TimePreference`, `onSetInitialValue` picks a string from the default value or from `getPersistedString`, depending on `restoreValue` and whether `defaultValue` is null. It stores that string in `tempTime`, then passes it to `IconLoader.parseHour`/`parseMinute` and `setTime`. `setValue` takes a `tempTime` parameter and persists it. Nothing about the value is temporary; it is the time. So I am renaming it to `time`, which `formatTime` already uses for its result. In `formatTime`, `zero_double_digits` breaks camelCase and becomes `zeroDoubleDigits`. These are pure local and parameter renames. The parsing, the branch order and the padding logic all stay exactly as they are.

Across the other touched files I am applying the same kind of rename. `tempInfo` becomes `engineInfo` in the TTS fragments, `perc` becomes `percent`, `am` becomes `alarmManager`, and `sdf1` becomes `minuteFormat`, since it is only used to format minutes. The local `mAlarmSender` loses its member-style prefix. In the `onCreatePreferences` overrides, `s` becomes `rootKey`. Renaming a Java parameter does not affect callers, so `setValue(String)` stays compatible. No test should change outcome. I still need to compile and check that every use in each method was renamed, with no leftover references.